Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a set of buttons and then lets the main looper settle, the other sets a spinner position and then settles. The copies differ only in which activity field they read. Maintainers want a single shared version, so a change to settling happens in one place and the tests stay in step.

In this settings-and-leaving test, a private select(spinnerId, position) calls setSelection on the spinner found through the converter field, then calls Launcher.settle(). CurrencyTest and ConversionTest hold the same code, plus a private press(int...) that clicks each view and then settles. ScreensTest already has a static press that takes the activity as a parameter. The other copies each read their own field (converter or activity), so they cannot simply be hoisted as they are. Launcher already owns start() and settle(), which makes it the natural home. I will give it static press(Activity, int...) and select(Activity, int, int), each doing the same work as the copies and then calling settle(). Passing the activity in follows the ScreensTest form and suits every caller.

Here I delete the private select, import Launcher.select statically, and pass converter at the three calls in the exit test. The spinner(int) helper stays because other code still uses it. CurrencyTest, ConversionTest and ScreensTest change the same way. Behaviour must not change, so the shared helpers settle once per call, after all the clicks, and not once per click. The existing assertions, such as the units restored on the next start, should still pass unchanged.